The level bar misbehaves when the user drags the selected pill. While dragging, the pill jumps one tab to the right of the tab the finger started on. After the finger lifts or the gesture is cancelled, a leftover dragged pill can stay on screen. The tab labels may also be drawn in the wrong color. Dragging should track the finger from the current tab and leave no leftovers, and the labels should use the intended color.

In the ACTION_MOVE branch, the dragged rectangle starts at downSelectTab * offsetX and ends at (downSelectTab + 1) * offsetX, then shifts by the finger's offset. That formula treats downSelectTab as zero-based. The result, a pill displaced one tab to the right, suggests the index is probably one-based, so the rectangle should span from (downSelectTab - 1) * offsetX to downSelectTab * offsetX. I keep the existing clamp so the pill still stays fully inside the bar at one tab wide. I want to confirm how downSelectTab is assigned in ACTION_DOWN, and check that the first and last tabs now clamp correctly.

On ACTION_UP and ACTION_CANCEL only isDown is reset, so rectF_move keeps its last value. Drawing probably still uses it, leaving a ghost pill. I clear rectF_move and call invalidate() in both cases so a cancelled gesture leaves the same clean state as a lift. In the label loop, paint gets its antialias, stroke style and text size but never a color. It probably keeps whatever color it last had, so I copy mPaint's color, which already supplies the text measurement. A test should cover: a drag with zero movement overlays the touched tab, both up and cancel remove the dragged pill, and the labels render in mPaint's color.